Image resource names in the payment screen layout are written as a split concatenation, such as the "a00000" prefix joined to "bottom", "bottom_press", "bottom_grey" or "single_input_bg_img". Because of this, searching the project for the full name of an image finds nothing, and a reader has to put the pieces together to see which asset a button uses. Each resource name should appear as one complete string literal, here and in the order info layout's expand arrow. The strings that reach the image loader must stay exactly the same, so every button and input keeps its current look.

In the pay layout, each image lookup builds its name from the literal "a00000" and then a second literal with the file name, and every lookup except the input background puts FusionField.mResPath in front. This covers the three images behind the SMS button's selector and its grey background, the same three for the pay button's StateListDrawable, and the background name "single_input_bg_img" passed to CommonUtils.getInputEditText. The order info layout does the same for "arrow_down" on allExpandBtn.

Splitting the name gives no benefit. The prefix is a bare literal, not a shared constant, so it adds nothing over writing it inline. It does make the code harder to work with: someone looking for where "a00000bottom_grey" is used, or checking an asset folder against the code, cannot find the name by plain text search. That is what I want to fix.

The simplest fix is to join each pair into one literal, for example "a00000bottom_press" and "a00000single_input_bg_img". I also consider pulling "a00000" into a named constant. That would leave the full names just as hard to search for, and it would add a new symbol for something that is only a fixed part of a file name. One literal per asset is the option that actually meets the goal.

The result must not change. Java's + is left-associative, so mResPath + "a00000" + "bottom" evaluates as (mResPath + "a00000") + "bottom" and produces the same characters as mResPath + "a00000bottom". For the input background, "a00000" + "single_input_bg_img" is a constant expression the compiler already folds, so the joined literal is the same value. I keep mResPath exactly where it is: the input background name goes to getInputEditText without it, and the other lookups keep it. I leave everything else in these methods alone, including the selector wiring, the layout params and the width arithmetic, so this stays a pure text change. The order info layout's "arrow_down" lookup needs the same edit to keep the style consistent. Other callers elsewhere in the project that use the split form probably deserve a look too, though I am not assuming any exist.

A test does not need much. It should check that the path strings passed to MyGetPicture.getDrawablePicture, and the background name passed to getInputEditText, are equal to the values they had before. It should also check that the pay button, the SMS button, the code input and the expand arrow still get drawables when the layouts are built. A search for each full asset name should now find its use.